The WeChat share click listener no longer builds. It imports the invite-friend screen from a package that no longer holds it, and it logs the Sina share URL through a Logger call that probably no longer exists under that name. The sharing flow needs to compile and behave as before.

The listener imports MaxInviteFriend from com.zalronor.app.ui.activity. That class now declares its package as com.zalronor.app.call, and the ui.activity helpers around it (the adapter, the item click listener, the filter, the hint hider) import it from there. So I point this import at com.zalronor.app.call. I could add a copy or a shim back in ui.activity instead, but that would split the invite screen across two places. The same goes for logging. The Sina branch calls Logger.d("新浪分享url", str), and the logger's method is probably named debug now, so I call Logger.debug with the same tag and value rather than adding a d alias.

Nothing else in the Sina branch should change. It still builds the intent to HBMyInnerWebView, and it still reads hasShareObj without letting it affect the intent. I should also check whether other classes still reference the old package or Logger.d. The main check is that the project compiles. Beyond that, a test should confirm that tapping the Sina share still logs the URL and opens HBMyInnerWebView, and that any path opening MaxInviteFriend still reaches the screen.